When a user picks a value in an address form spinner, an invalid choice is still marked as valid, and its validity is stored in the wrong field. The spinner and submit-button code also no longer matches the renamed address form model properties used elsewhere. I want a chosen spinner to show its real validity and to count as touched, with the form code matching the model again.

Today `updateSpinnerValidation` copies the matching `AddressFormSpinner` with `isValid = true` hard-coded and puts the caller's `isValid` into `isFirstTimeFocused`. Its doc comment even describes this. So a spinner can never show an error after a selection, and the focus flag holds a validity value. Other parts of the address form now use the renamed model properties: the mapper builds spinners with `spinnerAttributes`, `hadFocus = false` and `isValid`, and the view model calls the factory with new argument names. So the factory copies have to use the same names: `selectedItem`, `hadFocus` and `isValid` on the spinner, and `error` on `AddressFormSubmitButton`.

I'll set `hadFocus = true` on the chosen spinner, because making a choice means the user has interacted with it, and pass `isValid` through as it is. I'll also reword both doc comments. `saveButtonTitle` still defaults to null, so a call without it clears any existing error; that behaviour stays. Spinners with a different `formType` stay unchanged. Tests should check three things: with `isValid = false` only the matching spinner becomes invalid, keeps the new selected index and has `hadFocus` true; other spinners are untouched; and `updateSubmitButton` without a title clears the error.